The prescription screens send their analytics events through `KwEvent`. These events should go through `KwDataEvent` from now on, so that events like "add_health" keep being tracked in one consistent place. Every call site needs to move over, and the event names and arguments must stay exactly as they are.

In this delegate, `CpmDelegate` wires the `btn_edit_medicine` button. It sets the label to "编辑养生方", and its click handler calls `gotoEdit()` and then `KwEvent.onEvent("add_health", null)`. The same pattern appears across the sibling delegates: CpmDelegateTag, HerbsDelegate, HerbsDelegateTag, MedicineDelegate, MedicineDelegateTag, BaseMedicinesDelegate, AddressInfoDelegateTag, SecreteSubmitDelegate and LoadPrescriptionDelegateTag. They track through `KwEvent`'s onEvent, onEventStart and onEventEnd. The move to `KwDataEvent` has to happen everywhere together, or events end up split between two trackers.

I'm only swapping the import and the receiver. Event names, arguments and call order stay as they are, so this handler still fires "add_health" after `gotoEdit()`. I should check that `KwDataEvent` offers the same onEvent signature with a nullable map, and the same onEventStart and onEventEnd, and that no remaining file still imports `KwEvent`. A compile across the project is the main guard. Beyond that, a check that tapping edit emits "add_health" through `KwDataEvent` would pin down the behaviour.